The in-book search and chapter list always use the reader's global open book, and jump to results through a static call that only drives the reader. That makes them unusable from the book-info screen. We want both pages to serve the book and the opening behaviour of whichever screen hosts them, so that search, the chapter list and change-source also work from book info and from the reader menu.

Right now SearchFragment takes its book from the static ReadBook.book, and openResult hands the hit to ReaderPresenter.openChapter. That static method only sets PlaybackController2.currentPage and readPosition and refreshes the reader. So the fragment is tied to the reader: a host like ActivityHost has no way to supply its own book or to decide what opening a chapter means. For book info, that means updating the book's position, saving it if it is on the shelf, and launching the reader. ChapterListFragment has the same coupling.

I am giving the host activity an interface, CurrentBookHolder, that provides getBook, openChapter and changeTo. The fragments cast requireActivity() to it. I prefer this to patching ReaderPresenter with host checks, because each screen keeps its own behaviour. The cast fails on any host that does not implement the interface, so both CS and ActivityHost must implement it. getBook on CS can be null, and viewModel.book has to tolerate that. A test should check that choosing a result calls openChapter on the host with the hit's chapterIndex and position after the page is popped.